The report result handler does not compile against the current feature classes. It imports `app.content.IntroPpsLauncher` and `app.content.ConversationActivityCompanion` and types the companion locals with them. The report screen also instantiates `XmlReportFragment`. The project now uses the feature-packaged `ReportActivity`, `ConversationActivity` and `ReportFragment`. The handler should refer to those real types so that it builds again. It should keep its behaviour as it is: showing the report fragment when an event has content, and starting the conversation screen for the PDF or JSON request codes.

Today the handler has two jobs. For a non-null event content, it shows a fragment in `R.id.report_container` under the tag "XmlReportFragment". For the other case, it starts `ConversationActivity` with action "MedReport", passing either `pdfCode & 0xffff` or `REQUEST_CODE_CREATE_JSON & 0xffff`. The trouble is in the types and imports, not the logic. The companion locals are declared as `IntroPpsLauncher` and `ConversationActivityCompanion`, generic names from `app.content` that don't match the fields they read. `ReportActivity.Companion` and `ConversationActivity.Companion` are each their own nested companion type.

I will import `ReportActivity` and `ConversationActivity` from their feature packages and type each local as the matching `.Companion`. Sibling code is doing the same thing: `ConversationLauncherClickListener` now uses `ConversationActivity.Companion`, and other callers use `HistoryRecordsActivity.Companion` and `PremiumGuidanceActivity.Companion`. The fragment class becomes `ReportFragment`, matching `XmlReportViewLookup`, which now holds a `ReportFragment`. I am keeping the "XmlReportFragment" tag string unchanged. Any lookup via `findFragmentByTag` probably relies on it, and renaming it would silently break that lookup.

The request-code masking and the "MedReport" action stay exactly as they are. Other call sites still importing `app.content.*` need a look. A test should confirm that a non-null content shows the fragment under the unchanged tag, and that the PDF and JSON codes each start `ConversationActivity` with the masked code.